The shared null-aware comparison helper, compareValues, is reached through IoUtils, a class whose name suggests I/O work and not sorting. Comparators across the app should call it from its intended home in app.callbacks. Sorting results must not change.

GroupNumberComparator is a raw Comparator. It casts both arguments to DRGroupDto and passes their getGroupNumber() values to IoUtils.compareValues. Anything that is not a DRGroupDto throws ClassCastException, as its doc comment says. The same IoUtils.compareValues call appears in many comparators: mail date comparators, a project short-name comparator, comment capture time, daily report row and cell indexes, and case-insensitive select values. So the helper should be referenced from ViewFinder in app.callbacks instead. I am keeping the raw type and the casts and only changing the reference, because tightening generics would widen the change beyond its purpose.

The rest of the change is to swap the import and the call site in every comparator, including the doc comment in SentDateAscComparator that names IoUtils. Whether ViewFinder.compareValues exists and behaves the same still needs a look. It should treat nulls the same way, because ResponseDateAsc and MailSelectValue pass nullable values. A test should pin down ordering with equal, ascending and null values.